The song list and the other pick-list that shares the common click handler are becoming searchable, so each shows only the entries matching the typed text. The shared click handler still resolves a tap against the full, unfiltered list. After a search, tapping a row can open or select a different entry than the one on screen. The player is also told only the folder and a position, not which file was tapped. Taps must always act on the visible row, and the player must open exactly the tapped file.

ItemClickListener is one View.OnClickListener that switches on an action code and casts the adapter it holds to the matching type. Code 0 sets a contact's custom ringtone, code 1 opens PlayToneActivity from the song list, code 2 hands the tapped object to a listener, and any other code goes to ReactionsAdapter. For code 1, a click more than 1000 ms after MainActivity.lastClickTime starts the player with "Song Position", "path" and "Page Code" 1, then finishes the list activity. For code 2, the handler reads items.get(position) and calls onItemSelected.

The problem comes with filtering. The song list and the code-2 list now keep their full source in items and what is displayed in filteredItems. The filter fills filteredItems and calls notifyDataSetChanged. The position the click receives is a position in the displayed list. Reading items.get(position) after a search returns whatever sits at that index in the full list, which is wrong as soon as anything is hidden. For the player it is worse. It gets a folder and a position and probably rebuilds the file from its own listing of that folder, and that position no longer lines up with the folder.

For code 2 the fix is to read filteredItems.get(position). I don't want to map the position back into items, because the row on screen is the source of truth. For code 1 I keep the existing extras so the player's current contract doesn't break. I also add an explicit "audiourl" extra built from the adapter's folder value plus "/" plus the nameStr of the FolderItem at that position in filteredItems. That way the player opens exactly the tapped file even when the filtered position disagrees with its own list. I could have switched "Song Position" to the index in the unfiltered list. That would still depend on the player listing the folder in the same order as the adapter, so an explicit path is more robust.

The new adapter types also name their fields differently. The song list adapter exposes keyword for the folder and context for the hosting activity. The code-2 adapter exposes callback in place of listener. So the casts change to SongListAdapter and PrePostAdapter, and the class comment must say which adapter goes with which code, since a mismatch still throws ClassCastException. RingtoneHelper is imported from util now. The comment in the code-0 branch should refer to MyNameRingtoneListActivity.creations, matching the list the code reads. I still need to check that PlayToneActivity actually reads "audiourl" and prefers it over position-based lookup. Every place that builds this listener with code 1 or 2 needs to pass the new adapter types.

Edge cases: the ((Activity) context) cast assumes the song adapter was built with an Activity, as the old code assumed for its field. The 1000 ms throttle and the finish-after-start order stay as they are. A blank search leaves filteredItems equal to the full list, so behaviour without filtering is unchanged. The code-0 ringtone branch keeps its logic apart from the field rename.

Tests should filter the song list so a later item moves to position 0, tap that row, and assert several things. The started intent targets PlayToneActivity, "audiourl" equals the folder plus "/" plus that item's name, "Page Code" is 1, and the list activity is finishing. A second tap within 1000 ms should start nothing. For code 2, after filtering, the callback should receive the displayed string rather than the one at the same index in items.